The activity-retained component still depends on helper types with unclear names: X2.c_2 for its provider field, X2.a_2.a for wrapping, a local ActivityRetainedLifecycleProvider, and an ActivityFragmentCBuilder. The singleton, activity and view-model components are moving to the standard Dagger and Hilt runtime classes. This component needs the same move so the generated graph compiles and is consistent. Each retained component must still hand out one shared ActivityRetainedLifecycle, and its activity builder must still be tied to this retained component.

Right now the component keeps provideActivityRetainedLifecycleProvider typed as X2.c_2. In initialize it fills that field once by passing a new ActivityRetainedLifecycleProvider through X2.a_2.a. The comment there says every getActivityRetainedLifecycle call goes through that single provider object, and that the SavedStateHandleHolder parameter is not read. activityComponentBuilder returns a new ActivityFragmentCBuilder built from singletonCImpl and the self reference activityRetainedCImpl. Those X2 and local types are what tie this class to the old helpers.

The sibling components are switching their provider fields to dagger.internal.Provider, and the singleton component is switching its wrapping to DoubleCheck.provider. I will do the same here: the field becomes a Provider, and the lifecycle comes from DoubleCheck.provider wrapped around Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. I could keep the X2 wrapper and only swap the inner factory. That would leave this class the only one on the old provider type, though, and probably break wherever provider types meet across components. DoubleCheck keeps the memoizing behaviour, so within one retained component the lifecycle stays a single instance, and the comment still holds. The holder parameter stays unused.

The builder becomes ActivityCBuilder, and the Javadoc on activityRetainedCImpl needs the same rename. I still need to confirm that ActivityCBuilder exists and takes (singletonCImpl, activityRetainedCImpl) in that order. A test should pin down three things: repeated getActivityRetainedLifecycle calls on one component return the same object, two separate retained components return different objects, and the builder from activityComponentBuilder yields activity components parented to this retained component.